The main screen activity no longer builds against the reworked layers beneath it. Those layers have moved model classes into a `model` package and utilities into `util`. They have renamed many shared fields for the course file, map view, page list, folders, ANT versions and screen size, and they replaced the old progress dialog and waypoint types. The activity still uses the old names everywhere. It needs to compile and behave as before: loading courses and waypoints, sending photos, the startup sequence, file import and timing user interaction. Otherwise the app cannot be built or shipped.

Today the activity imports `base.ActivityModel`, `base.SportProfile`, `tools.HtmlUtil`, `dialogs.ProgressDialogBuilder` and `geo.Waypoint`. It also reads fields such as `courseFile`, `chartView`, `trackMap`, `waypointList`, `importFolder`, `trackFolder`, `sdExternalDir`, `txtFile`, `antPluginVersion` and `antSocketVersion`. The new base classes (`sTracksBasic`, `sTracksDialog` and the others) import from `model` and expose different names, so every one of these references breaks. Most of the work is mechanical: I point each use at its new counterpart. The course load uses `currentCourseFile` in both the writer and the `loadCourse` call. The map becomes `mapView`, the page list becomes `viewPager`, and imports go to `tmpDir`. `TrackListActivity` gets `tracksDir` and `externalSdRoot`, the release-notes button opens `releaseNotesFile`, and the two ANT version strings go to `antPluginsVersion` and `antRadioVersion`.

The waypoint path needs the most thought. It now reads a `geo.TrackPoint` through `read` and moves `mapView` with `moveTo(location, true)`. It zooms with `setZoom(15)` and invalidates `mapView` instead of a separate chart view. The scan for the first entry of type 3 starts from `viewPager.getCurrentItem()`, tests `pageIndex`, and selects the page with `setCurrentItem(index, false)`. The old code also called `setFollow(true)`, but the comment above it still promises centred, followed and zoomed. I need to check whether `moveTo` with `true` also turns on following. If it does not, the behaviour drifts.

Several values are now read under two names, probably because layers written at different times use both. Rather than rename every reader, I assign both in the same statement: `handler` and `uiHandler`, `displayWidth`/`screenWidth`, `displayHeight`/`screenHeight`, `realHeight`/`realScreenHeight`, and `lastInteractionTime`/`lastResume` in `onUserInteraction`. That keeps both names in step without duplicating the lookups. Only the `getRealSize` branch behind the SDK 17 check sets `realHeight`, and below that level the existing fallback to `screenHeight` covers only `realScreenHeight`. I should look at what `realHeight` defaults to there.

The other structural change concerns what gets posted. Today the anonymous `BackgroundTask` bodies pass `this` to `TaskRunnable`, and the splash finish passes itself to `TimedActionTask`. The reworked runnable and timed task probably dispatch on a typed owner rather than an arbitrary task object. So I give each call site a small static holder carrying the activity or the dialog: one for the service-running startup, one for the post-permission init, one for the spinner end, one for the menu after the splash, and one for closing the photo dialog. The menu holder extends a plain activity owner so code that only needs the activity can accept either. `sTracksDialog` already uses this pattern with its own owner classes, so I follow it rather than keep anonymous `this` references. A progress owner joins them for the runnable that sets the progress bar.

The photo-send dialog and the course-load dialog switch to `BusyDialog` with the same style, colour, message and cancel calls. The refresh holder stores a `DialogBuilder`, so I need to confirm `BusyDialog` is one. I also need to confirm that `setProgressStyle` and `setProgressColor` still exist on it.

A test should confirm the activity compiles against the new layers. It should also pin down these behaviours: a waypoint file centres the map at zoom 15 and selects the first type-3 page; an imported file lands in the temp folder and its path reaches `TrackListActivity` with the tracks folder; the release-notes button opens the right file; both ANT versions are recorded; and user interaction updates both timestamps.